The report screens are cluttered with explicit casts that do nothing. Every findViewById lookup is wrapped in a cast, and the graph screen also casts its chart data back to BarData before using it. Since findViewById is generic on the SDK level in use and the chart already returns typed data, these casts are redundant. The IDE flags them, and they make the view setup harder to read. They should be removed without changing any behaviour.

In the graph activity's setup, mChart, txt_report, txt_curr_type and ad_view_container are assigned from findViewById with explicit (BarChart), (TextView) and (LinearLayout) casts. findViewById infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same goes for mChart.getData(): for a BarChart it already gives back BarData, so wrapping it in ((BarData) ...) before calling getDataSetByIndex(0) or notifyDataChanged() is noise. I'll drop those and keep the (BarDataSet) cast on the result of getDataSetByIndex(0), because that call returns the general data-set interface and set1 is declared as BarDataSet.

I'm doing the same cleanup in the sibling report activities: MonthreportListActivity, CategoryWiseReportActivity and CategoryListActivity. That covers their initUI methods, the ViewHolder constructors, and pointless (View) casts on two LayoutInflater.inflate results. MonthreportListActivity also assigns txt_month twice, so only one assignment is kept. Behaviour should not change. The field types are unchanged, and inference resolves to the same classes the casts named. The existing branch that updates a chart which already has data still calls setValues, notifyDataChanged and notifyDataSetChanged in the same order. There is no logic to test. A compile plus opening the graph screen both with and without existing chart data, and checking the ad banner container still gets filled, is enough to confirm nothing shifted.